Several local variables carry the `m` prefix that Kotlin convention keeps for member fields. This makes them look like class properties when they are only method-scoped values, which misleads readers and code review. In `TConnectBrowserFragment.goBack` and similar spots, rename them so locals read as locals. Behaviour must not change.

In `goBack`, the current code reads `viewModel.tConnectServer.value` into a local named `mTConnectServers` before calling `popBackStackOrFinishActivity()`. It then uses that local's size, together with the backend's native-login and anonymous-purchase feature checks, to decide whether to pop a second entry from `eosFragmentManager`. The `m` prefix suggests a member field, but the value is a snapshot taken before the first pop. Reading it as a field could tempt someone to re-read it after the pop. I rename it to `tConnectServers`. That is enough, because the local still has to be captured before the pop.

This is a naming-only cleanup, and the same pattern appears elsewhere. `SummaryFragment` shadows the member `mFieldHandler` with a local of the same name. That shadowing is the most confusing case, so I rename the local to `fieldHandler`. I also rename `mDate` to `date` in `ViewTypeDateFixed` and `mResponseTexts`/`mResponseText` in `ReceiptFragment`. Genuine members such as `mCalendar` keep their prefix. No test logic changes. The existing tests only need to keep passing, including the case with exactly one server, both features absent and a double pop.